Several adapters and activities still look up view ids through the fully qualified com.bainian.AiSmart.R class, even though the app's code lives under com.melsario.aismart. These references should resolve against the app's own package R, so lookups match the project's current package.

BaseUnViewVoAdapter.convert loads each item's imageUrl into the iv_image view through GlideImageLoader().displayImageRound, with 10 as the corner argument. It fetches that ImageView with a fully qualified com.bainian.AiSmart.R.id.iv_image instead of the R this file otherwise uses, and the comment even calls out that the id comes from another package's R. The app's package is com.melsario.aismart, so the ids should come from com.melsario.aismart.R. I'm pointing the lookup at that class and dropping the note about the foreign R.

I'm keeping the fully qualified form rather than switching to the bare R used elsewhere in these files. That keeps each edit a one-for-one swap of the package prefix, without guessing which R the imports bring in. The rounding value and the Glide call stay the same.

The same prefix shows up in CollegeAdapter, ProvniceDataAdapter, EditYearActivity, VolunteerFillActivity, EnrollScoreAdapter, CollegePlanAdapter and GBBatchDataAdapter, and probably in other files as well. So I'll search the project for every remaining com.bainian.AiSmart reference. A clean build, followed by opening one screen that uses each adapter, should confirm that the ids resolve and the rows render.